The recruitment tests on the JVM host drive the flows further than the host supports well. The pickup-point test goes on into a consultation's point preview and its education slot booking. The invitation test scrolls the screen and follows the questionnaire-deletion link through to an app restart. I want each of these tests to stop at what its screen shows. The first should end once the consultation screen appears, and the second should check the office address. The suite should then pin down the recruitment states clearly, without depending on the map preview, forced scrolling or restart handling.

Today `anApplicantChoosesAPickupPointThenAConsultationAndBooksItsSlot` chooses a point on `DSSelectFPVZFragment` and waits for `DSSelectConsultationFragment`. It checks that the questionnaire's `officeId` is 7, then clicks the only consultation item and waits for "Казань, ул. Пушкина, 5" among the window texts. From there it taps the preview's bottom bar button and lands on `DSSlotsByFPVZFragment`. It picks the single `Item.Regular` slot, continues, and expects `DSFeedbackFPVZFragment`, with the booking "s9" and state 41 on the backend. `theInvitationsQuestionnaireDeletionStartsTheAppAgain` checks the address "Казань, ул. Баумана, 2". It then calls `tapLink` with `scrolling = true`, confirms with `delete`, waits for `InitialActivity` to be started, and expects state 55.

The first test's trouble is the step through the consultation point preview. That preview probably puts a MapLibre `MapView` on screen. On this host the view runs under `MapViewWithoutRenderer`, which stubs the native parts. That shadow does not extend `ShadowViewGroup` today, even though `MapView` is a view group, so Robolectric's view-group handling for it is probably incomplete. I'll make the shadow extend `ShadowViewGroup` so the map view at least behaves as an ordinary view group wherever a map appears. I won't rely on the preview and slot screens inside this suite, though.

So the first test becomes `anApplicantChoosesAPickupPointAndGoesOnToTheConsultations`. It keeps the choice, the wait for the consultation screen and the `officeId` check. It then settles until `texts(consultation)` contains `select_consultation_bottom_bar_title`. That confirms the screen actually rendered rather than just being created. The `DSSlotsByFPVZFragment` and `DSSlotsByFPVZViewModel` imports go with it.

The invitation test becomes `theInvitationShowsTheEducationsOffice` and stops at the address. The deletion path depends on scrolling every scrollable node by 2000f and on watching `nextStartedActivity`, and both are fragile on this host. Once that caller is gone, nothing in this file passes `scrolling`. So `tapLink` loses the parameter and its scrolling branch, and its doc comment loses the mention. I'm choosing to drop the parameter rather than leave an unused default, because an unused flag invites someone to lean on that scrolling trick again. `tapLink` itself probably still has callers here, and I need to confirm that before keeping it. The same goes for `InitialActivity` and `shadowOf`: the feedback test, whose exit signs the user out, may still use them, and if not, their imports should go.

Other tests stay as they are. The refusal test still expects the choice to stay resumed with no office, and the feedback test still asks first before signing out. Slot booking and questionnaire deletion lose their coverage in this file. Whether they need tests of their own elsewhere still needs a look. I won't fold them back in here.

The tests should pin down three things. First, that a questionnaire under consideration reaches the consultation screen with office 7 stored and the bottom bar title shown. Second, that an invitation shows the office's address. Third, with the shadow change, that any screen hosting a map view still lays out under Robolectric without the native renderer.